The string helper in AppUtils is called isNull, but it doesn't answer a yes-or-no question. It hands back a string that is safe to display, probably empty when the input is null. Call sites read wrongly because of this. TextUtils.isEmpty(AppUtils.isNull(x)) looks like a double negation, and setText(AppUtils.isNull(...)) looks like it shows a boolean. Please give the helper a name that says what it returns and update every caller across the app. Screens and adapters should behave exactly as they do now. The goal is code that reads correctly and is harder to misuse.

The coupon screens and list adapters pass many fields from the response beans through AppUtils.isNull before using them. In this activity that covers several uses. The discount and reduce-cost amounts go into moneyKa. The titles, codes, validity times and descriptions go into their TextViews. The counter text and getAvailable_quantity are fed to Integer.parseInt. The discount amount is checked with TextUtils.isEmpty before the member discount line is shown and before discount_money is put on the intent. Every one of these uses treats the result as a String. The helper is probably a "null becomes empty string, otherwise pass through" function. I'll confirm that against its definition before renaming.

The problem is only the name. Java convention reads isX as a predicate returning boolean, and this helper returns text. That makes lines like !TextUtils.isEmpty(AppUtils.isNull(discount_money)) hard to follow. A reader could reasonably think the null check is inverted or that a boolean is being displayed. Nothing is functionally broken. The cost is misreading during review, and a future caller might assume a boolean and write the wrong condition.

I considered a few options. I could keep isNull and add a correctly named alias, or deprecate the old name. Either would leave two names for one behaviour and keep the misleading one in circulation. I could turn isNull into a real boolean predicate, but that would change the meaning of every existing call. I'd have to rewrite each call site's logic, which is risky for a change that is meant to alter nothing. A plain rename to emptyIfNull keeps the body as it is. The name states the return value directly, and each call site changes by exactly one identifier, so review is mechanical.

The rename has to reach every caller, not just this activity. CertificateDetailsActivity uses the helper in showData. Discount_List_Adapter and Store_Activity_Adapter use it for row text. There are probably more uses elsewhere, and AppUtils itself needs the method renamed. A project-wide search for AppUtils.isNull should come back empty afterwards, and so should any static import of it. I also need to check whether AppUtils has overloads of isNull for other parameter types. If it does, they should be renamed together so no caller silently binds to a different method.

On edge cases, behaviour should be identical because only the name moves. A null field still shows as blank text. The GIFT and fallback branches still don't use the helper for moneyKa. The counter bounds are untouched: the minus button stops at 1, and the plus button compares against the available quantity. The parseInt calls still receive whatever the helper returns. If that is an empty string, they behave as they did before, so the rename changes nothing there. The clearer name does make that path easier to notice, and it deserves its own look rather than being folded into this change.

For tests, a small unit test on AppUtils should check two things. emptyIfNull(null) returns the same value isNull returned, presumably "". A non-null string comes back unchanged, including an empty string and one with content. Beyond that, a clean build is the real check, because any missed caller fails to compile. A quick manual pass over the certificate screen and the two adapters with partly null responses would confirm the blank fields look the same as before.